The access rules that decide whether a calendar event or a calendar may be changed are currently private to the calendar event editor. Any other code that edits events has to rewrite those rules or skip them, and the copies can drift apart. These checks should be shared, next to the event actions that do the edits, so every caller applies exactly the same rules. The editor's behaviour must not change. Renaming, description, opaque flag, attendees, moving or copying, creating and bulk updates should still be refused in the same cases and in the same order as today.

Each public method of CalendarEventEditor starts by calling canAccessEvent or canAccessCalendar on itself and returns early if the call fails. setEventTitle, setEventDescription, setEventOpaque and setEventAttendees check the event. createEvent checks the calendar it receives, before a CalendarCollection is replaced by its first calendar. updateEvents refuses the whole batch if any single event fails. moveEvent is the most involved. It checks the event, then the destination calendar if one is given, then the source calendar only when the operation is a move and not a copy. Later, when no destination is given, it falls back to the event's own calendar and checks again.

The edits themselves already live in EventActions as static calls that take doc: renameEvent, setDescription, setOpaque, setAttendees, changeTime2. The rules that guard those edits are the only piece still kept as editor members. Another caller of EventActions can only reuse them by copying them. That split is the real problem. The rules belong with the actions they protect.

I want static methods on EventActions, canAccessEvent(doc, event) and canAccessCalendar(doc, calendar), with doc passed explicitly. That matches every other call in the class. I could keep thin private wrappers in the editor that forward to them. But they would hide where the rule lives and invite a new private variant later, so I call EventActions directly at each site. Before moving the helpers I still need to check whether the current private versions read any editor field other than doc. If they do, that state has to become a parameter or the move is not clean.

The order of checks in moveEvent is the edge that matters most. The comment there says every check runs before anything changes, so a refusal leaves the event untouched. Source is checked only on a move, and a destination that falls back to the event's calendar is checked again. I keep each check in exactly its current place and condition, and change only the call itself. The same applies to createEvent, where the check stays on what was passed in, before the collection is replaced. It also applies to updateEvents, where the anyMatch over all events still runs before any MfEvent list is built. Once nothing in the editor calls the old private methods, I remove them. Other call sites in the project that could use the shared checks still need a look.

Tests should confirm that behaviour is unchanged. A rename, description, opaque or attendee change on an event that is not accessible leaves it unchanged. A copy succeeds when only the source calendar is refused, but a move with the same setup does nothing. A move with a null destination is refused when the event's own calendar is refused. createEvent on a refused collection creates nothing. updateEvents with one refused event in the batch changes none of them.